Paid article cards in chat do not show their paid status reliably. The outbound card and the inbound card each pass the stored payment lookup to a different helper, and the inbound one goes to a click handler rather than anything that updates the price label. The paid-record lookup on the article view model also needs to work with these callers. Whenever a paid record exists, both kinds of card should show "已付费" with the paid background, and the provider should build cleanly.

Right now the outbound branch sends the price label to PaidStateCallback with an extra mode argument of 1. The inbound branch sends priceTv2 to ClickListener, which is not meant to react to a lookup result. ArticlePaidStatusCallback already does the job I want: for a non-null ChatArticleInfoEntity it sets "已付费" and the paid background, and for null it leaves the label as it was bound. But it is a raw Function1 that casts its argument, and it reads the context through getHostContext. I am adding getChatArticleInfo to ArticleViewModel. It takes a typed (ChatArticleInfoEntity?) -> Unit and runs the DAO query in viewModelScope. That means the callback has to become Function1<ChatArticleInfoEntity, Unit> and get its context from the provider's getContext.

I am using that one callback for both directions and dropping the PaidStateCallback import. I am not keeping two helpers, because the mode flag and the click-listener path only split behaviour that should be identical. Two other callers also need to fit their expected types. The dialog's onValueSelected becomes a lambda that forwards to ArticlePaidCollectCallback. ArticlePaidCollectCallback launches ChatArticleInsert through a lambda that calls its run method.

Edge cases matter here. For the outbound branch with price 0, the label is GONE. The callback only changes text and background, never visibility, so that label should stay hidden. A null entity must leave the label untouched. A test should cover both directions: a non-null record gives "已付费" plus the paid drawable, and null gives no change.